At startup, the calendar year update is meant to wait until the product builder config and its layouts are loaded, then restart pending calendar orders so their pages get validated again, and store the update as done. In practice it does not reliably see that the data is ready, so pending calendars can stay as they were. Calendars should be restarted once the layouts load, and books left alone.

Today `CalendarYearUpdateLogic` polls `dataHolder.isReady` every 200 ms, up to a deadline two minutes ahead (confusingly named `start`). It checks the flag once more after the loop, because the loop also ends on timeout. If the flag is still false, it logs " Timeout on waiting on Calendars overlays" and returns without touching any orders. The `IDataHolder` interface exposes `isReady` as a read-only property, while the flag is set elsewhere with `setReady(true)` once the layouts are loaded. I suspect the property read through the interface does not reliably reflect that flag, though I still need to confirm this against the implementation. If so, the update times out and calendar orders are never restarted.

Rather than changing what `isReady` means for its other readers, or adding a setter to the interface, I'll add an explicit `isDataReady()` to `IDataHolder` and use it in both the wait loop and the check after it. The timeout behaviour stays the same. The implementation has to provide `isDataReady()`, probably backed by the same flag that `setReady` writes. The test stores a calendar and a book that are both in the shopping cart, marks the data ready, and runs `updateCalendars()`. It checks that the stored version becomes 2021, that the calendar is Started with its front cover UNDETERMINED, and that the book stays InShoppingCart with its front cover VALID. I'll also update the class comment to describe this startup path.